In many presenters, a network response can still reach the view after the presenter has been torn down. The tracked disposable does not seem to cover the hop back to the main thread. Every request chain should be fully cancelled when the presenter goes away, so no callbacks hit a dead screen.

Right now, bindDeviceList and deleteEquipment call doOnSubscribe(this::addDispose) between subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the disposable handed to addDispose is the upstream one. Disposing it probably stops the io work. It probably does not stop the observeOn stage, which may already hold a result scheduled for the main thread. That result can then run onNext against a view that is gone.

If I move doOnSubscribe below observeOn, the disposable registered is the observeOn observer. Disposing it also drops anything still queued for the main thread. I could bring in a lifecycle-binding transformer or a shared helper instead. The smaller fix is to reorder the same operator in every presenter that uses this pattern: AddDevice, Home, Voice, Fun2 and the others. That keeps them consistent. I still need to check that addDispose feeds a container that is cleared on destroy. A test should dispose after the io result is emitted but before the main looper runs, and confirm the view is never called.